The background tasks all open and close dialogs through DialogUtils, but they use inconsistent names to do it. Some call showAlert, others call showAlertDialog, and the progress helpers are named showProgress and dismissProgress. UploadIdCardTask is one of the callers affected. I want every task, this one included, to reach the dialog helpers by one consistent set of names so they match. The dialog behaviour users see should stay exactly as it is: the same messages, button labels and close listeners.

UploadIdCardTask opens a progress dialog with "请稍候..." in onPreExecute and dismisses it at the start of both onPostExecute and handleResult. When the upload fails, it shows an alert titled "提示" containing errorMessage, with a "关闭" button wired to UploadErrorCloseListener. The alert goes through DialogUtils.showAlertDialog. Some sibling tasks, such as ChallengeSignTask, UserActivateTask and RegWithAuthCodeTask, call DialogUtils.showAlert for the same purpose. DialogUtils is being unified under showProgressDialog, dismissProgressDialog and showDialog. Once the old names are gone, this file will stop compiling unless it moves to the new ones.

The change is a rename at each call site. The arguments stay the same: the Activity cast of context, the title, the message, the button label and the listener. The progressDialog field stays too. I'm not adding overloads or keeping aliases for the old names, because keeping both sets would bring back the inconsistency this cleanup is meant to remove. The same edit has to be made in UpdateSealTask, AppConfigTask, UserActivateTask, ChallengeSignTask, RegWithAuthCodeTask and any other callers. I'll search the project for remaining references to showAlert, showAlertDialog, showProgress and dismissProgress.

The cast of context to Activity remains, so the task still needs an Activity context on failure. A test should check three things: the progress dialog appears before work starts, it is dismissed on both the success and failure paths, and the failure alert still shows errorMessage with the "关闭" button bound to UploadErrorCloseListener.